Our activities still cast every findViewById result explicitly, e.g. (EditText) or (ImageView). Modern SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please remove them across the sign-up, login and similar screens without changing behaviour.

In SignUp2Activity.initUIComponents, each field is assigned from findViewById with a leading cast: etPassword, etConfirmPassword and etReferral as EditText, ivEye and ivConfirmEye as ImageView, tvSignUp as TextView. With the generic signature, the return type is inferred from the assignment target. So the casts do nothing except add clutter and draw redundant-cast warnings. I drop them. The type check still happens at the same point, through the implicit cast the compiler inserts, so the risk of a mismatched id is unchanged. Everything after the assignments stays as it is, including tvSignUp.setEnabled(false) and its comment.

The same pattern repeats across ForgetPassword2Activity, LoginActivity, ResetPswActivity, ExchangeActivity and TransactionsActivity, including dialogView.findViewById in the email dialog. I clean them all in one pass for consistency. This relies on compileSdk being new enough to have the generic signature, which probably needs a check. No new test is needed. A successful build plus the existing screens launching shows the inferred types still resolve.